The view holders and binders that click listeners use to reach their host screen name that reference differently: outer, bookmarkedPostsActivity, otherProfileActivity, homeFragment, homeFragment2. This makes listeners hard to read and reuse. I want one consistent name, with profile navigation behaving exactly as before.

Right now this listener's onClick checks whether the post ID contains the current user's ID. If it does, it starts ProfileActivity from holder.outer. If not, it builds an Intent for OtherProfileActivity, puts the part of the post ID after the first underscore in as "userID", and starts it from holder.outer. The name "outer" says nothing about what the field holds, and the sibling listeners reach their host through differently named fields. The holder's host field is being renamed to activity, or to fragment where the host is a fragment, so this file only needs to follow that rename.

I could keep the old field as an alias, but then two names would exist side by side, which defeats the cleanup. So every use moves to holder.activity: both startActivity calls and the Intent context. The ownership check and the extra stay as they are. The holder class declaration and its construction probably need the same rename, and that still needs a check. A test should confirm that tapping one's own post opens ProfileActivity, and that tapping another user's post opens OtherProfileActivity with the same userID extra as before.